The lookup of the device's current language in the bundled supported_lang.json asset opens a reader and never closes it, so every call leaks the asset stream. The reader should be closed once the JSON is parsed, whether parsing succeeds or throws.

At present getLocalLanguageItem opens the asset through an InputStreamReader, wraps it in a BufferedReader, and hands that to Gson().fromJson with a TypeToken for a list of LanguageItem. Nothing ever closes the reader. The asset stream therefore stays open until it is garbage-collected, and if Gson throws a parse exception there is no cleanup path at all. I want the parse wrapped in Kotlin's use on the buffered reader. It closes the reader, and through it the InputStreamReader and the asset stream, on both normal return and exceptions. That is less noise than a try/finally.

Once the call sits inside the use lambda, the expected type still flows into fromJson through use's return type. Even so, I pass the list type as an explicit type argument and keep the declared type on localLanguageItemList. The forEach matching against localLanguageTag does not change. A test should check that the function still returns the matching item for a known tag and null for an unknown one.